In Stage20 two things go wrong. If the player shakes the device while no digit is free to move, later shakes stop doing anything. A digit can never fall or flip again, and the stage can get stuck. Separately, choosing a fallen screw from the inventory and tapping a slot that already holds a screw still puts the new screw there. That replaces or overlaps the existing one and leaves the slot's recorded screw out of step with what is on screen. Shaking should keep working every time. A fallen screw should only go into an empty slot.

In onEnterFrame, when Constants.IS_SHAKE is set and isShaked is false, the code sets isShaked to true straight away, then walks the digits. Only some digits get a MoveYModifier or a RotationModifier, depending on which screws hold them. The comment says isShaked is cleared only in an animation's finish callback. So if a shake starts no animation at all, for example because every digit is still held or none has a lastHolder, nothing ever clears the flag and every later shake is ignored. I want the flag set at the point where an animation is actually registered, once in the falling branch and once in the rotating branch. The flag then always has a finish callback that will reset it. Setting it more than once per frame does no harm, because it is a plain boolean.

The screw slots keep their state in ph's data, and "-1" means empty; the branch above ends by setting it to "-1". The fall-through else runs no matter what the slot holds. If a fallen screw is selected, it puts that screw into the slot and overwrites the recorded index, even when a screw is already there. I am making that else depend on ph.getData() being "-1". The second handler, which decides whether to consume the touch, returns true whenever a fallen screw is selected. It needs the same empty-slot condition, or it would claim touches that now do nothing. An occupied slot tapped with a screw selected should fall through to whatever the rest of the handler does.

Tests should cover two cases. First, a shake with no digit free to move must not block a later shake once a screw has been removed. Second, placing a fallen screw into an occupied slot must leave the slot's data and sprites unchanged, while an empty slot still accepts it.